The flame command handlers (set type, set particle timer, show info) take the capability value and hand-cast it to the flame interface in every lambda. This duplicates boilerplate and hides type errors until runtime, where they would surface as a cast failure. The handlers should use the capability's value directly as a flame, with the same command behaviour and no unchecked casts.

Each of the three handlers calls player.getCapability(FlameCapability.FLAME_CAPABILITY).ifPresent(cap -> ...) and then immediately writes IFlame flame = (IFlame) cap before doing any work. The cast exists only because the lambda parameter is not being treated as an IFlame. If the capability is typed by its interface, the cast adds nothing. If it is not, the cast is a runtime gamble that the compiler cannot check. I'll name the lambda parameter flame and drop the cast and the IFlame import. That only compiles if FLAME_CAPABILITY is declared with IFlame as its type argument, so I need to check that declaration and tighten it if it is wildcard or raw. I prefer that to keeping the cast behind a helper method, which would just move the unchecked conversion somewhere else.

The bodies stay as they are. setFlameType still receives the typed string, setParticleTimer still receives the ticks, and the info handler still reports "None" for a null or empty type. The same cast-after-ifPresent pattern appears for the cell capability in the cell commands and for the flame capability in the tonfa item. Those should get the same treatment so the code base is consistent. A test should confirm that setting a type, setting a timer, and querying info all still read and write the player's capability, and that info prints "None" when no type has been set.